The test harness still replaces any navigation destination whose fragment class cannot be instantiated with a blank page, and the challenges and marketplace tests turn this on before they navigate. The detail screens those tests open should now come from real fragments, so the tests should exercise those screens and not an empty placeholder. Today, if a destination fails to instantiate, the tests quietly land on a blank page instead of failing. I want that masking gone, so the tests run against the real screens and a broken destination shows up as a test failure.

Right now `blankPendingScreens` installs a custom `FragmentFactory` on the nav host's child fragment manager. It tries the normal instantiation and, on `Fragment.InstantiationException`, returns a `PendingScreen` instead. That is a bare fragment whose view is just a `FrameLayout` with a generated id, plus a `showTab` helper that commits a tab fragment into it as a view pager would. `AppTest.openChallenges` and `MarketplaceTest.openMarket` call it right after `launch()`. In `ChallengesTest`, `openFromList` taps the row, waits for the detail destination, and then returns the nav host's `primaryNavigationFragment` cast to `PendingScreen`, so callers can push tabs onto the blank page by hand.

The factory made sense only while those destination classes were missing. With the real screens in place, it does nothing useful when instantiation works, and when it fails it hides the failure. Any `Fragment.InstantiationException` thrown while building a detail fragment gets swallowed, and the test carries on against an empty page. I also don't want tests inserting tabs themselves. The real screen's own pager should produce them.

I could keep the factory and only narrow when it applies, but any fallback still lets a broken destination pass silently, so I'm removing the whole mechanism: `PendingScreen`, `blankPendingScreens`, and the `navHost()` helper, which existed only for the cast in `openFromList`. `openFromList` then just taps, waits with `awaitScreen(detail)`, and returns nothing. Its doc comment should say it waits for the detail page rather than returning it. The two setup helpers drop their `blankPendingScreens()` call and keep `awaitScreen(R.id.homeFragment)` and the navigation after it. The imports used only by the removed code also go: `Bundle`, `LayoutInflater`, `ViewGroup`, `FrameLayout`, `Fragment`, `FragmentFactory`. `DialogFragment` stays because `supportDialog` still uses it.

The edge I need to watch is callers. Anything that used the value returned by `openFromList`, or called `showTab`, will stop compiling. Those spots need a look and should be rewritten to interact with the real screen's tabs. I should also search the test sources for any other use of `blankPendingScreens` or `PendingScreen`. The tests should pin down that opening a list row lands on the real detail destination and that its content, tabs included, appears without test-side injection. Any instantiation error should now surface as a failure.